AdLoadTimeout fails to compile against the reworked ad utilities. The shared app-open timer field on AdUtils no longer has its old name, and the no-argument callback type now lives in a different package. The ad-load timeout needs to build and keep cancelling the shared timer once a result is known.

Right now AdLoadTimeout imports Function0 from the functions package. It reads AdUtils.appOpenTimeout to cancel the shared countdown once an app-open result comes back. AdUtils now declares that field as timeout and takes gc.Function0 in its signatures, so both references break. The functions package appears to keep only NoArgFunction, which is now an interface extending gc.Function0. I could keep importing the old name, but the gc type is what AdUtils, CallbackAction and CallbackHolder use, so I switch the import to gc.Function0. I also qualify the local callBack declaration so it is unambiguous.

The behaviour stays the same. A finished load still cancels the timer if it is non-null, logs "App_open_ad_loaded", clears appOpenLoading and wraps the request's callback in a CallbackHolder. One thing still needs a look: adRequestHolder.callBack must actually be typed as gc.Function0. A test should check that a completed load cancels AdUtils.timeout and resets appOpenLoading.